The bottom sheet for finding an IFSC code can return an old code that no longer fits what the user has selected. Suppose a code has been looked up and the user then switches the bank or branch to "Other", or a state, city or branch list reloads. The earlier code stays in memory and can be handed back. This also happens when an IFSC lookup reply has no code at all. A further problem is that network replies arriving after the sheet is dismissed still try to touch the UI. Only a code that matches the current selection should ever be returned, and late replies should be ignored.

The fragment keeps the looked-up code in the field `ifscCode`. The GET_IFSC_CODE parse branch writes it only when the reply has a "response" object, and the comment there admits that otherwise `ifscCode` keeps whatever value it already had. Choosing "Other" in the bank or branch spinner sets `flag`, hides or shows fields, and skips the request, but it never touches `ifscCode`. When a list reload arrives (for example GET_CITY_LIST), `txt_ifsc_code` is hidden, so the stale code is no longer on screen, yet the field still holds it. The result is that what is displayed and what the fragment holds drift apart.

I can hide the text view or I can clear the value, and clearing the value is what matters. At each point where the code stops being valid, I set `ifscCode` to null. That covers both "Other" branches, the start of the GET_IFSC_CODE parse so that a reply with no code leaves it null, and the top of the list `onResponse` whenever a non-null list arrives. That last spot takes care of every list type handled by that callback in one place, but the state list arrives through the other `onResponse` and is not covered. I also move the "reloading hides the code" comment there, since it now describes the clearing as well. The null-response path used for the IFSC type is left as it is, because there a null `ifscCode` after parsing correctly means no code. I will still look at how the returned code is consumed, to make sure null is treated as "no code".

Separately, both `onResponse` callbacks use the activity context for adapters and views, and a reply can land after the sheet is gone. An early return when `getActivity()` is null avoids that. Tests should pin down several things: picking "Other" after a successful lookup yields no code; an IFSC reply without "response" after an earlier success yields null; reloading a city list clears the code; and a response delivered after detach does nothing.